The course record list screen is fragile in two ways. Its top-height observer keeps receiving updates after the fragment is gone, because it follows the activity's lifetime. Separately, the like-result and full-post-content callbacks can arrive with a position that no longer exists in the list, for example after a refresh. They should quietly do nothing instead of crashing or touching a dead fragment.

In CourseRecordListFragment the heightLiveData from the activity-scoped TopHeightViewModel is observed with requireActivity() as the lifecycle owner. The lambda captures the fragment and writes topHeight, so it stays registered and keeps firing for as long as the activity lives, even after this fragment is destroyed. The observation should be tied to the fragment's lifetime. Passing this as the owner does that, because LiveData then removes the observer when the fragment is destroyed. viewLifecycleOwner is the other obvious choice, but topHeight is a fragment field rather than view state, and this code may run before a view exists, so the fragment itself fits better.

onRecordLikeClickResult and onGetPostFullContent only return early when the item list is null or empty, and then index list[position]. These are async presenter results, so the list may have shrunk or been replaced by the time they come back, and an out-of-range index would throw. I will widen the guard to also return when position is not in list.indices, which covers negative values too. Tests should pin down that a stale or negative position is a no-op, that a valid position is still updated, and that height changes emitted after the fragment is destroyed no longer reach it.